The test helper can only read static fields declared on DCToyland, plus instance fields of an object passed to it. The new tests for the Catch the Toys mode and the Toy Boxes mode need more than that. They must read the private static state of the mode classes, such as phase, basket position and the hand or toy box. They must also overwrite private timers and counters on those classes, so a level end or a catch can be forced quickly.

Today Game.field(name) goes through a private read(owner, name). When owner is null, read looks the field up on DCToyland.class. Otherwise it uses owner.getClass(), makes the field accessible and returns its value. text() depends on the second path to pull title, rowTexts and rowValues off the current f screen. Nothing can reach static fields on another class such as g or d, and nothing can write a field at all. The mode tests need both. They read values like basketX, toyKind, hand and toyBox, and they set values like spawnMillis, levelMillis, pops and catches, so a level ends in a controlled way instead of running out in real time.

I will make the declaring class an explicit argument everywhere. read takes a type, an owner and a name. A new field(type, name) reads statics. A new set(type, name, value) writes statics. Both share one small helper that looks up the declared field and makes it accessible. field(name) keeps its current behaviour by passing DCToyland.class. text() passes f.class instead of depending on getClass(). That is also more exact, because getClass() would miss a field declared on a superclass. Reflection failures are still wrapped in AssertionError. The new tests will show that the writes take effect, for example by forcing levelMillis close to its limit and then waiting for the level end.